Two callable classes in ru.jallezo.mdf.impl are named with `$` plus a number: MDFObjectImpl$15 and MDFOutermostPackageImpl$24. The names say nothing about what the classes do, and they look like compiler-generated inner classes, which confuses readers and tools. They should get descriptive names.

MDFObjectImpl$15 holds an MDFObjectImpl owner and implements ICallable<Void, RuntimeException>. MDFObjectImpl calls it directly after syncing the delete change. Its helper, DeleteInContextCallable, keeps a reference to it as its owner, and that class's doc says it runs internalMDFDeleteInContext and returns null. MDFOutermostPackageImpl$24 produces the next XMI id under runAuthorityManagementDisabled, and NextXmiIdCallable keeps it as its owner. I'm renaming the two classes to SyncDisabledDeleteInContextCallable and ScopeDisabledNextXmiIdCallable so they pair visibly with their almeRel helpers.

This is a pure rename. I'm not folding the classes into anonymous or inner classes because the almeRel helpers need a public, importable type for the field and the constructor. Every reference has to follow the rename: the class declarations, their constructors, the two call sites, and the imports, field types and constructor parameters in the almeRel helpers. Any reflective or string-based lookups of the old names still need a check. Behaviour stays the same, so existing delete and XMI-id tests should pass as they are, and the build itself confirms nothing refers to the old names.